Writing a struct whose bkupPortIndex array holds more than 7 elements succeeds, but only the first 7 are sent and the rest are silently dropped. Oversized arrays should be rejected with the same MARSHAL error that undersized ones already get, so callers find out that data is being lost.

The write method for this struct checks bkupPortIndex only for being shorter than 7. A shorter array throws MARSHAL with "Incorrect array size ..., expecting 7". The loop then writes exactly indices 0 through 6 as ulongs. A longer array gets past the check, and everything after index 6 is never put on the stream. A 9-element array therefore loses its last 2 values with no error. The field is a fixed-size array of 7, so any length other than 7 is a caller mistake. It should fail the same way a short array does.

The smallest fix is to change the guard from "less than 7" to "not equal to 7". The existing exception and message already fit that case, and the loop that follows can stay as it is. Truncating silently, or padding, would hide the caller's bug, so I don't want either. I'll also update the comment above the check. Tests should confirm that lengths 6, 8 and 9 throw MARSHAL with the size in the message, and that length 7 writes all seven values. Other generated helpers with fixed-size arrays may have the same gap, and they probably need a look.